The Compose lambdas and thunks return a singleton called `PurchaseEffect.INSTANCE` as their "no value" result. The name suggests a billing side effect where there is none, and it differs from the callers' expected return value. They should return Kotlin's standard `Unit` so the intent is clear and consistent.

In `ComposableAction.invoke`, each of the four switch branches calls a composable (`BannerAd.bannerContent`, `d_2.c`, `MainScreens.settingsMenu`, `MainScreens.touchPadScreen`) and then returns `PurchaseEffect.INSTANCE`. That object serves only as the void marker a function type has to return, and the name is misleading. Callers of these function types probably expect `kotlin.Unit`. `Unit.INSTANCE` is the conventional value, so I swap the import and every return for it. I am not renaming the class, because that would keep a separate void type alive, and some files import `PurchaseEffect` from `effects` or `results` packages, not `core`.

The same substitution has to happen across many siblings. Among them are `ListItemContent`, `PreviewLambda`, the `SendCommandAction`, `CommandAction` and `NavigationAction` thunks, whose local variable is still named `purchaseEffect`, and the coroutines that pass it to `invokeSuspend`. Any code that checks identity against the old singleton still needs a look. A test should confirm that every branch of `invoke` runs its composable and returns exactly `Unit.INSTANCE`.